In the description-collection code of XMLShredder, the local flag passed to the whitespace normalizer has a cryptic three-letter name (`rws`), so readers must decode what it means. It should be renamed to state its purpose, with no change in behaviour.

In the characters-handling path, when the collected description `longDesc` is still shorter than `maxDescLength`, the code computes a boolean that is true if the description is empty or already ends in whitespace. It passes that to `normalizer.normalizeArray` together with `ch`, `start` and `length`. The comment above it explains the meaning, but the variable name `rws` does not. Anyone reading the call to `normalizeArray` has to scroll back to work out what the fourth argument controls. I will rename it to `removeWSAtStart`, which says directly that leading whitespace in the incoming chunk may be dropped.

This is a pure rename of a final local used once. The condition, the call, the buffer handling and the later `trimToWordBoundary` call against `maxDescLength - cLen` all stay exactly as they are. I keep the comment, since it still explains why the flag holds. The normalizer's parameter name probably deserves a look for consistency. No new test is needed. The existing description-truncation tests should still pass unchanged.